Two problems in the shared network response callback. First, when an invite request fails, the invite screen gets no signal: the progress indicator keeps spinning and no error is shown, so the user sees a screen that never finishes loading. The invite screen should stop its progress indicator and show its error layout, as other screens react to their failures. Second, when an all-earnings or pending-earnings response has no metadata, the success handler crashes. It should instead treat the missing page and total as zero.

In the failure path, the callback switches on a kind value. For kind 2, the invite request, it does nothing but break, and a comment even states that the view is left untouched. Nearby branches, such as the referral one, fetch a view reference and show something on it. I want the invite branch to work the same way: take `navigator` from the `InviteViewModel` target, check it is non-null, cast it to `InviteFragment`, call `hideProgress()`, and make `mBinding.errorLayout` visible. The comment has to change to match. I use `View.VISIBLE`, so I need to check that `View` is already imported in this file.

In the success path for the all-earnings and pending-earnings kinds, metadata goes through a JSON round-trip. The input to `toJson` is null-guarded when the body is null, but the resulting `metaData` is then used directly in `metaData.getPage()` and `metaData.getTotal()`. If the body or its metadata is missing, that call probably throws a null-pointer exception. The code that follows already falls back to 0 when page or total is null, so the simplest fix is to guard `metaData` itself and feed null into those existing fallbacks. I prefer this to an early return because the view model still ends up with the same defined state of zero. The comment noting that this kind reads `getTotal` rather than `getTotalPage` stays as it is.

Tests should cover these cases. An invite failure with a live navigator hides the progress indicator and shows the error layout. An invite failure with a null navigator does not crash. An all-earnings or pending-earnings success with null metadata leaves `currentPage` and `totalPages` at 0. Normal metadata still fills in both values.